Several activities run parameterized SELECT statements through SQLiteDatabase.execSQL. This is the method meant for statements that return no data, and Android does not support queries through it. So these lookups don't behave as real reads, and they may fail at runtime instead of querying the table. Each of these SELECT calls should run as a proper query with its bound arguments. Any result it produces should be released before the database and helper are closed.

Right now each of these blocks builds a "SELECT * FROM <table> WHERE name = ?" string plus a one-element argument array. It hands both to execSQL, then closes the database and its helper in a finally block. execSQL is documented for non-query SQL, so using it for a SELECT is the wrong API. The read either doesn't happen as a real query or risks an exception. The fix is to issue the same SQL and arguments through rawQuery. That is the call in this class that takes a query string and selection args and returns a Cursor. I prefer it over rebuilding the call with query(), because it keeps the existing SQL string and argument arrays untouched.

rawQuery returns a Cursor that must be released. The surrounding code never reads any rows, so I close the cursor right away by chaining close() onto the call. The existing finally blocks still close the database and helper afterwards. The same pattern appears across this activity and others (HubActivity, MainActivity, MainScreenActivity and more), and the variable names differ: selectDb, db1, db7, dbZ and so on. I apply the same one-line change everywhere and still need to check the rest of the project for remaining SELECTs passed to execSQL. A test should confirm that these paths run without an exception against a table that exists and that no cursor is left open.